Several screens register a fragment-attach listener on their parent fragment manager in onAttach and never unregister it. After such a screen is destroyed, its listener still fires and wires callbacks bound to the dead screen into sheets and editors that attach later. These listeners should stop acting once their owning screen is gone, across all affected screens.

Today CreateWorkoutTemplate, LogWorkoutFragmentNew, CreateCircuitFragment, EditDetailedPlanNewFragment and probably others call parentFragmentManager.addFragmentOnAttachListener from onAttach. Nothing ever calls removeFragmentOnAttachListener. The manager keeps every listener, so each visit to one of these screens adds one more. The lambdas capture the fragment, so a destroyed screen is still held in memory. It can also overwrite callbacks like addExerciseCallback or fragmentDragCallback on a sheet that a newer screen instance opens, and edits then go to a dead fragment. Cleaning this up screen by screen would repeat the same bookkeeping many times, so I want one shared extension in Extensions that every call site can use.

The helper captures parentFragmentManager once when it registers. That way removal targets the same manager even if the fragment has detached by the time it is destroyed. It also adds a LifecycleEventObserver that removes the listener on ON_DESTROY. I tie removal to the fragment lifecycle rather than the view lifecycle, because the registration happens in onAttach, before any view exists. A test should show that after the owning fragment is destroyed, a newly attached ExercisesBottomSheet or ReorderExercisesFragmentNew is no longer wired by it. It should also check that repeated visits leave only one live listener.